Barcodes from the EAN family that our own generator draws (EAN-13, ISBN, EAN-8) cannot be read back by the reader. Each should decode to its own type and full digit string, check digit included, both when that type is requested and when all supported types are requested.

The reader has no parsers for the EAN family, so generated EAN-13, ISBN and EAN-8 images give nothing back. I am adding an EAN-13 parser that rebuilds the first digit from the parity pattern of the six left digits. ISBN, ISMN and ISSN parsers extend it and differ only in how resolve checks the prefix. I am also adding an EAN-8 parser. For each of these types, ChecksumCalculator has to return a Digits checksum. Ean13Parser.resolve steps aside whenever a more specific type that was asked for matches the prefix. That way, asking for all types yields ISBN and not EAN_13 for a 978 line. A line starting with 0 goes to UPC-A. That parser and the registration of the new parsers probably still need a look.

The test should check that reading gives exactly one result, of the form "type:text", both for the single type and for ALL_SUPPORTED_TYPES. That rules out duplicate EAN_13/ISBN results. The ISBN is encoded with hyphens but must read back as plain digits, 9780306406157. EAN-8 is encoded with seven digits and must read back with the check digit appended, 96385074.